The screen for editing a custom notification frequency is hard to read and maintain. Its view lookup chain calls a helper with an unclear name (`i1.a_2.b`), and it imports the frequency configuration type from a package whose name (`b5`) says nothing. The rest of the app now gets that type from the frequency package. This screen should use readable, meaningful names for both. Its behaviour must not change: the same views are looked up in the same order, with the same null checks and the same failure report when a view is missing.

The activity inflates its layout and looks up each child view in turn: the app bar, the five edit fields and their layouts, nine guidelines, six text labels and the toolbar. Each lookup goes through `i1.a_2.b(inflate, id)`. Before each call, `i` is set to the id being looked up, so if any result is null, the exception after the nested blocks names that exact view. Only the root, the five edit fields and the toolbar end up in `EditCustomFreqBinding`. The guidelines and labels are only checked for presence. The frequency type comes from `b5.FrequencyConfig`.

Nothing is functionally broken. The problem is that these names say nothing about what the code does. `i1.a_2.b` hides that it finds a child view by id inside the inflated root. `b5` hides that the class is the frequency configuration. Other code is already moving to the frequency package: the result listener for the update screen now imports `frequency.FrequencyConfig`. This activity has to follow, or it will reference a type under a different name than the rest of the app.

I want a small, clearly named utility whose lookup method says what it does, and I will call it at every site. An alternative is to switch to `inflate.findViewById` directly, as the create-notification binding does. But this chain depends on the exact semantics of the existing helper: it returns null for a missing view rather than throwing, and it may differ from `findViewById` in how it searches the tree. Keeping a dedicated helper with the same contract is the safer rename. I still need to confirm that the new utility matches the old helper's behaviour exactly, including returning null and searching the same scope. Otherwise the nested null checks and the missing-view message would silently change.

The assignments to `i` and the order of lookups must stay exactly as they are. The comment above the chain warns that a view added without its own `i` assignment would make the message name the previous view. A bulk rename that touched only the call expressions keeps that intact, and I will double-check that no assignment is lost. The casts stay the same. If the new helper returns a different type, the casts still need to compile. The binding constructor order (day, hour, month, week, year) also stays as is.

Moving `FrequencyConfig` to a new package also changes its fully qualified name. The class is passed between screens as a Serializable extra named "NotificationFreq". In-process intents are fine once every producer and consumer uses the new import. If instances are ever persisted in serialized form, for example with saved notifications, a package change could break reading old data. That still needs a look before I move the class. All other references to the old `b5` and `app.frequency` locations need updating too, or the build will fail.

A test should launch this activity under Robolectric. It should check that inflation succeeds, that the binding's root, edit fields and toolbar are non-null, and that a frequency entered here comes back with the correct `FrequencyConfig` type. Ideally it also pins the missing-view behaviour: with a layout that lacks one id, the thrown message names that id. That confirms the new lookup helper keeps the null-returning contract the chain relies on.